Two Koin module holders are named RepositoryModules2 and CoreModules2. The "2" names say nothing about what they register: consent readers such as RalnoRioReader, and the Evne Ra notice visibility use cases. Rename both holders and their module values after their contents so readers can find the right wiring without opening each file.

Today, holder objects each expose a Koin `Module` through a getter. RepositoryModules2 wraps `repositoryModules2`, whose definitions are consent classes like RalnoRioReader built from ChannelPreferences. CoreModules2 wraps `coreModules2`, which defines GetEvneRaNoticeVisibilityOnCouponListingUseCase and related singles. Both sit beside holders with near-identical names, such as RepositoryModules and CoreModules, so the suffix is easy to confuse. I'm renaming the holders to RalnoRioModules and EvneRaNoticeModules, and the vals to `ralnoRioModules` and `evneRaNoticeModules`. Renaming keeps the current structure, which is simpler than merging into the existing RepositoryModules or CoreModules and changes no bindings.

Only names change. The `includes` calls inside CoreModules must point at the new holder names in the same positions. I still need to search the project for any other references to the old names, such as tests or other module lists. A Koin `verify` or startup test that resolves RalnoRioReader and the Evne Ra use case should pin down that the wiring still resolves.